The recorder's hotspot address is hard-coded into every URL the app builds: photo and video playback, downloads, deletes, file lists, thumbnails, status, Wi-Fi password and music endpoints. A recorder on a different address, or a test setup, cannot be reached without editing many classes. The host should be settable once through the system property lecar.recorder.host, and fall back to the usual recorder address when that property is not set.

In PlayRecorderPhotoActivity, the fields lockIp and unLockIp point at ports 8080 (Photo_lock, Photo), and deleteUrl and downloadUrl point at port 8888. All four embed the same literal host. Other classes repeat that host for ports 8080, 8888 and 8090. I want one shared constant in a constants package, read once from lecar.recorder.host, and every URL field built as "http://" plus that constant plus the existing port and path. Ports and paths stay exactly as they are. I considered resolving the host per request from DhcpInfo, which DraroNoApplication already holds. That is a bigger behavioural change, so I'm leaving it out.

Because these are field initializers, the value is fixed once the class loads, and a later change to the property has no effect. A test should pin down three things: with the property unset, the built URLs equal the old literal ones, so no "null" host appears. With it set, the host is substituted. Ports and paths are unchanged.